The helper that turns forecast miles into kilometres is named backwards: it is called as if it converted kilometres to miles, but it multiplies miles by 1.609344 and its doc comment says it turns miles into kilometres. Every caller that shows wind speed or visibility in km or km/h reads as though it converts the wrong way, which misleads anyone reading or changing the unit code. The name should state the real direction of the conversion. The values users see must stay exactly the same.

In Utils, convertKmtoMi takes a parameter named miles and returns miles * 1.609344, and its doc comment says it turns the forecast's miles into kilometres. So the maths is right and only the name is wrong. In this adapter, when isDistance is true, both the hourly and the daily branches pass wind speed and visibility through it and then add " km/h" or " km". The else branches show the raw value with " mi/h" or " mi". The display is correct, but a reader sees "KmtoMi" next to a km label and thinks it is a bug. The comment above the hourly block names the helper too, so it repeats the wrong direction.

I want to rename rather than flip the maths or add a second helper beside the old one. Flipping the maths would break the output, and keeping both names would leave the confusing one around. Renaming to convertMitoKm makes the name match the parameter and the doc. This is a pure rename, so no behaviour changes: the rounding with Math.round and the unit suffixes stay as they are.

Every caller has to move together or the build breaks. That means both branches here and the comment, the visibility line in AdapterSlideHome, the two wind-speed spots in HomeFragment (the initial bind and updateDistance), and the assertion in UtilsTest. The test should keep pinning down that 10 miles gives about 16.09 kilometres with a 0.01 tolerance under the new name. That check confirms the direction is miles to kilometres. I should also search the project for any remaining uses of the old name before finishing.